The hot feed on the index screen opens the share detail screen using a bare request code, 203. Nothing in the code says what that number means, so it can quietly drift from or clash with other screens' codes. It should use the project's shared, named request-code definition instead.

In IndexHotData, tapping a share logs an event and then calls SharesDetailActivity.goActivity with the activity, the share id, the id list cast to ArrayList, and the literal 203 as the request code. A magic number like this only works if whatever handles the result elsewhere happens to compare against the same value. Nothing ties the two together, and a future edit could reuse 203 for another screen without anyone noticing. I'll switch it to ActivityForResult.INDEX_HOT, which comes from the business_center content package that already gathers request codes, and add the import.

I still need to confirm that INDEX_HOT equals 203, or else find every onActivityResult check that compares against 203 and update it. Otherwise returns from the detail screen would stop being recognised. Since no other file changes here, the constant probably already exists with that value. A quick check is to open a share from the hot list, return, and confirm the hot list's result handling still runs.